In the bike photo editor, the editing area only responds to gestures made directly on the photo. A drag in the empty space beside the photo does nothing, so the picture cannot be panned from there. When the backgrounds panel is open, tapping the bare background does not close it. The label under the background button also wraps onto a second line. Dragging anywhere in the editing area should pan it, and tapping the background should dismiss open panels. The background label should stay on one line. The editor tests should also stop assuming the editing area starts at the left edge of the screen.

The existing capture test reads pixels from the captured bitmap cap at the left and top edges of imagef1_1, plus one, and at its right edge minus two. It expects red on the left and blue on the right. Those coordinates are relative to the photo's parent, so the test only works while ZoomPan_Layout sits flush at x = 0 inside the root that gets captured. Once the pan area is laid out with a horizontal offset, for example centred with room beside it for gestures, the sampled points fall in the wrong place. The fix is to add ZoomPan_Layout's getLeft() to both x coordinates. I leave y alone because only a horizontal offset is expected. If the layout also gains a top offset, that sample needs the same treatment.

For the new behaviour I want one test that covers both user-visible complaints. First, I drag on the pan layout itself, not on the photo, using the existing drag helper with 15 and 5. Its translationX and translationY should then equal exactly those deltas. That proves a gesture beside the photo moves the whole area. Second, I open the backgrounds panel by clicking backgrond_button, the id as it is spelled. I then send a down and an up at 5,5 on rootRelative through AppFlow.touch and let the looper settle with AppFlow.idle. After that the backgrounds container should be GONE.

Point 5,5 is chosen so it hits the root background and no child. That only holds if the offset layout leaves that corner empty, which is worth confirming against the actual layout. The same test also checks that ttbg reports a line count of 1, which pins the one-line label. getLineCount depends on a real layout pass, so the check is only meaningful after idle. How a tap on root closes panels, whether through a touch or a click listener, probably still needs a look in the activity.